The map utility class triggers static-analysis warnings: one method stores a projected point in a local variable only to return it, and the zoom-from-radius calculation casts to int needlessly. Clean these up so warnings disappear, without changing any behaviour.

The screen-to-map conversion gets the map's Projection, calls fromScreenLocation on the point, puts the result in centerPtLatLng and returns it at once. Returning the call's result directly reads just as clearly, and the comment above it still explains what the projection does. In the zoom calculation, radius/2 is wrapped in an (int) cast. That cast is redundant only if radius is already an integer type, so I check its declared type first. If it is an int, the division truncates the same way with or without the cast.

Neither edit should change behaviour. calDist gets the same value, so the thresholds keep working as the comments describe: 300 m still halves to 150 and maps to zoom 16, and level 9 is still skipped. Any existing tests for radius-to-zoom mapping should pass unchanged. Boundary radii around the comparisons are worth pinning so the truncation stays the same.